Several test classes each keep their own small helpers for tapping a view and then checking which screen was started and what address it received. TilesTest has a private assertOpens, and AccountTest has a private click and repeats the same three-line assertion inline. The duplication means fixes drift between files and new tests copy boilerplate. One shared version should serve all these tests.

Right now TilesTest has a private static assertOpens(Intent, Class, key, address). It compares the intent's component class name to the screen and the string extra under the key to the expected address. In the education test it calls performClick on R.id.bcsId and R.id.pdfId, then reads shadowOf(activity).getNextStartedActivity() by hand. AccountTest has a private click(Activity, View, int) that does exactly that click-then-fetch. It also checks component and extra by hand for the like, privacy and developer-social cases. The Pages test utility already holds shared navigation helpers like start and open, so it is the natural home for both.

I'll move click and assertOpens into Pages as package-private statics. That means Pages needs imports for Activity and assertEquals. Both test classes then use static imports. Keeping them as methods on the existing helper class beats adding a base test class, because these tests already use Pages and share no superclass. The AccountTest developer loop uses the "games" key with GameView, so the key stays a parameter. The share chooser check doesn't fit the helper and stays inline. Behaviour must not change: each moved test should still assert the same class names and URLs as before.